The photo-management state names mislead readers. `photosLoading` actually turns true when a reorder has been sent, not while photos load. `isBusy` actually means a non-primary photo was refused at slot 0. `setUploadEnabled` only forces the primary-photo check. Rename these so the code says what it does, with no change in behavior.

Today the view model exposes `photosLoading`, which mirrors the repository's `reorderInProgress`. Yet `submitReorder` sets it false and `makeNetworkReorderCall` sets it true once `reorderPhotos` returns, so "true" means the reorder is finished. Both activities act on true and then reset it (the revamp activity finishes only when `backPressed` is also set), which reads backwards under the current name. `isBusy` is raised by `PhotoReorderCallback.onMove` when a photo that cannot be primary is refused at position 0, and it is cleared in the drag-flags query. Its observer calls `setUploadEnabled`, which only sets `forceUpdate`. That flag lets the primary check post even when `dragSourceIndex == dragTargetIndex`, so none of this has anything to do with uploading.

I am renaming these to `reorderFinished`, `primarySlotRefused`, `setForcePrimaryCheck` and `forcePrimaryCheck`, and updating the KDoc to match. This is rename only: the values, the conditions and the reset-after-handling logic all stay the same. The repository, both activities, the callback and their comments need matching updates. Existing tests should still pass once references are updated. A test should pin down that `reorderFinished` goes false then true around `submitReorder`, and that a same-index drop posts the primary check only when forced.